The prelazStudVU table definition has the wrong identity for a student's transfer. Its primary key spans seven columns, so descriptive data such as the transfer institution, study type, element of instruction and additional-data code become mandatory and part of the key. Its foreign key for the additional-data type points at the wrong table through an extra helper column. A transfer should be identified by student (JMBAG), institution (sifVU) and transfer ordinal (rbrPrelaz), with the other attributes optional. The additional-data link should reference the vrDodPodPrelazVU table by its real key, so the generated schema matches the domain.

Right now PrelazStudVUTable declares rbrPrelaz, sifVUPrel, JMBAG, sifRazStudijVUPrel, sifVU, sifVrDodPodPrelazVU and oznElUstNast as non-nullable, and all seven are primary key columns. That means a transfer row cannot exist without a target institution, a study type, an additional-data code and an instruction-element flag. It also means two rows for the same student, institution and ordinal count as distinct whenever any of those descriptive values differ. That is not how a transfer is identified. The natural key is the student, the institution and the sequence number of the transfer.

The foreign key named fkPrelazStudVUVrDodPodPrelazVU is the other half of the problem. It names "prelazVU" as the referenced table. It maps sifVU, JMBAG, oznElUstNast, sifUpGodVrDodPodPrelazVU→sifUpGod, sifVUPrel and sifVrDodPodPrelazVU. The column sifUpGodVrDodPodPrelazVU appears to exist only to feed that mapping. The related table is being renamed to "vrDodPodPrelazVU", and its key is being set to sifVU plus sifVrDodPodPrelazVU. So the reference should target that table with exactly those two pairs. The bloated key here is probably what pushed redundant carrier columns into other tables too. StudStudijVUTable is losing sifVUPrelPrelazStudVU and similar columns in the same effort.

My plan is to keep JMBAG, sifVU and rbrPrelaz as the only non-nullable columns and put them first, in that order, as the primary key. sifVUPrel, sifRazStudijVUPrel, sifVrDodPodPrelazVU and oznElUstNast stay with their existing types, lengths and formats but become nullable ordinary attributes. I will drop sifUpGodVrDodPodPrelazVU entirely. I will repoint the additional-data foreign key at vrDodPodPrelazVU with only sifVU and sifVrDodPodPrelazVU. I considered keeping the wide key and just fixing the referenced table name. That would still force every descriptive value to be present, and it would keep the mapping out of line with the target's two-column key. Adding a surrogate key would also work, but the rest of the schema already keys by JMBAG and sifVU, so the natural key fits better. The orgJedPrel, orgJed, razStudij and studVU foreign keys keep their existing names and key pairs.

Nullability has consequences. With sifVrDodPodPrelazVU nullable, a transfer with no additional-data code probably just leaves the reference unenforced, which is the intended behaviour. sifVU is both a key column and the first half of the new reference, so an additional-data code is only valid within the same institution. That seems right given the target table's key. oznElUstNast keeps its single-character definition and its trailing flag; only its nullability changes. Existing data may contain rows that collide under the narrower key. A migration would have to deal with them, and that still needs a look outside this class.

Beyond the paired files, I still need to check every other table that declares a foreign key into prelazStudVU, and any code that reads or writes sifUpGodVrDodPodPrelazVU. Any such key still using the seven-column shape would break against the new three-column key. The class comment also needs to describe the new identity.

A test should pin down several things. The primary key of prelazStudVU is exactly JMBAG, sifVU, rbrPrelaz, in that order. sifUpGodVrDodPodPrelazVU is absent. The four demoted columns are nullable with their original types. fkPrelazStudVUVrDodPodPrelazVU references vrDodPodPrelazVU with exactly two key pairs that match that table's declared primary key. A schema-wide check that every foreign key's pairs line up with the referenced table's primary key would catch this whole class of mismatch.